When the catalogue server sends a product with no title, the app fails on it. The product list, the detail screen and the review form all read the title directly. Such a product should still appear in the list, open with its price showing, and let the user start a review, with the name left blank.

Every place that binds a product name reads `title.vi` straight off the product. That covers `ProductsAdapter`, `ProductSimplesAdapter`, `ProductSummaryFragment`, `ProductDetailFragment`, `ProductReviewFragment` and `WriteReviewActivity`. When the server leaves `title` out, `title` is probably null after parsing, so these reads throw. The comment in `ProductDetailFragment` even says a null title "throws". One missing field then breaks the list row, the detail pager and the review screen. I'll guard each call site so that a null `title` sets an empty name and everything else binds as before, price included. Fixing only one screen would just move the crash to the next one. A null `title.vi` with a non-null `title` already goes to `setText` as null, and I leave that case as it is.

The test removes `title` from product 201 in the stored catalogue. It waits for the two list rows and taps the first one. It then waits until the detail pager shows "120,000" and opens the review form, which should also show "120,000". That price check confirms the screens bound their data.